The discover feed can't be requested without a variant, but the repository wants to call it with no variant when the remote-config flag picks the current feed algorithm. Publishing a misabex likewise always sends audio_source and audio_id parts, even when a video has no audio. I want the API to let callers omit both, so those requests leave the values out. The activity tracking call also needs to take the renamed activity list model.

MisabexApi.discoverMisabex declares variant as a non-null String query, so the repository's branch that passes null for the current algorithm does not compile. Retrofit leaves a null @Query out of the URL, so making variant nullable gives the behaviour I want: page_id is always sent and variant only when present. The upload method has the same problem with its audio_source and audio_id RequestBody parts. Retrofit skips null @Part values, so making them nullable lets videos without audio publish without sending empty parts. I prefer that to sending placeholder strings, which the server might read as real values. The doc comment on discoverMisabex still says both parameters are required, so it needs updating.

The activity tracking body type is now ActivityListModel, so the import and the trackActivity signature change, along with sendViewData in the repository. Other callers of these methods still need a look. A test should check that the discover URL has no variant parameter when null is passed, and has one otherwise. It should also check that the multipart upload leaves out the audio parts when they are null.